The HTTP response handlers, including the sound download handler, declare their onSuccess and onFailure callbacks with a header array type, u9aaf, that does not match the async HTTP library's callbacks. They should take the library's real header type so they compile, override correctly and actually receive download and translation results.

SoundDownloadHandler extends FileAsyncHttpResponseHandler and marks onSuccess and onFailure with @Override, but both take a u9aaf[] for the headers. That type's meaning is unclear. The library's abstract callbacks take the httpclient Header array, so these methods fail to compile against the parent, because @Override makes not overriding it a compile error. In that case a finished sound download would never reach callback.onFileReady. The fix is to import cz.msebera.android.httpclient.Header and use Header[] in both signatures. This matches what the library declares. Adding an overload or a bridging method that keeps u9aaf would just leave two competing signatures.

The bodies stay the same. Success hands the file to the callback, and failure still plays nothing. The same mismatch exists in CaptchaImageHandler, TranslateHandler and CaptchaPageHandler, so they need the same change. The new DictionaryTest calls TranslateHandler.onSuccess(200, null, REPLY) directly, which pins down that the corrected signature compiles and routes the reply text to the callback.